The static setters that inject the EventBus field are named inconsistently across the app's members injectors. Some use injectBus, others injectMBus. Callers outside the injectors have to remember which spelling each class uses. I want one consistent, descriptive name for the bus setter everywhere, including in GodViewActivity's injector.

Right now GodViewActivityMembersInjector sets mBus through a static injectBus, and injectMembers calls it after the two DaggerAppCompatActivity fragment-injector setters. Neighbouring injectors differ. GameLoadingActivity and CocosGameActivity also use injectBus, while WebViewActivity, GodViewFragment, InviteActivity, LoginFragment, InviteCodeFragment, GameOptionsFragment and RateUsDialog use injectMBus, which is named after the field's prefix. I'm renaming all of them to injectEventBus so the method names the injected type instead of a field convention. That matches the other setters already named after their type, like injectGson.

I'm keeping the field name mBus and the assignment body as they are; only the method identifier changes. The order in injectMembers stays the same, with fragment injectors first and then the bus. Because these are public static, any caller that sets the bus directly, probably the app component, will break until it is updated. I still need to search the project for the old names. A test should call injectEventBus on an instance and check that mBus holds the given EventBus.